The analytics event-kind type lives under different names and packages depending on the caller. InitialSettingsTermsView uses AnalyticsEvent from the data analytics package, other screens import it from the services package, and some Kotlin code uses yet other names. Callers should all log through one shared analytics API, so that event tracking is consistent and easy to find.

Right now InitialSettingsTermsView imports Analytics and AnalyticsEvent from com.selvator.parenting.data.analytics. In onConsentChecked and onConsentUnchecked it calls analytics.logEvent("consent_checkbox", AnalyticsEvent.CLICK, ...) with "agree" or "disagree". Other callers pull the same concepts from com.selvator.parenting.services.analytics. RecordDialogModel logs through TransferDataConfig and EventPhase, and RecordActions logs through Logger with EventPhase. The analytics layer is being brought together into the shared unnamed package, where the class stays Analytics and the action kind is named AnalyticsAction. Every call site has to follow that move.

For this file I only change the two imports and the two enum references. The event name, the CLICK action and the labels stay exactly the same, so the logged data does not change. The other changes also move their callers onto Analytics and AnalyticsAction. SearchView drops the logEvent$default call in favour of a plain three-argument logEvent with a null label. PdfPreviewFragment and DailyInfoView only need the rename. A test should check that checking the box logs ("consent_checkbox", CLICK, "agree") and that unchecking logs "disagree". It should also check that the background and warning visibility still toggle as before.